Layout code across the activities, including ApkExtractorActivity, builds LayoutParams with bare integers such as -1 and -2 for width and height. Readers have to remember that -1 means match parent and -2 means wrap content. That is easy to misread next to real pixel values like 0 or a dp size, and it hides intent in rows that mix weights and fixed sizes. I want these sizes to read as what they mean, with no change to how any screen lays out. That would make the view-building code easier to review and safer to edit.

Right now ApkExtractorActivity builds all its views in code, and each LinearLayout.LayoutParams gets a width and height as raw ints. Several rules are written this way. The tab column in createTab is 0 wide, -2 high, with weight 1.0f. The tab label is -1 by -2. The toolbar is added at -1 by -2, and the search bar is -1 wide by DimenUtils.dp(this, 42). The empty-state text and the version line under each app row are both -1 by -2. The app-info column inside each row is 0 by -2 with weight 1.0f. Anyone who knows the platform can decode these, but they sit right beside literal 0 widths and dp values, so a glance cannot tell a sentinel from a measured size.

The cause is simply that the sentinel values were written inline and not by name. LayoutParams already gives MATCH_PARENT (-1) and WRAP_CONTENT (-2). Using those names keeps the same int values, so the layout does not change at all. The literal 0 must stay as it is. In the weighted columns it is a real measurement that tells LinearLayout to share out the leftover space by weight, and it is not a sentinel. The dp-based sizes stay too, since they are real pixel values.

I use the constants on LinearLayout.LayoutParams because that is the class being built. The constants actually live on ViewGroup.LayoutParams, so either reference would compile, but naming them through the class being built reads best. The same applies elsewhere. Where a view goes into a FrameLayout, as the header in FriendSearchActivity does, I use FrameLayout.LayoutParams.MATCH_PARENT, so each call names the params type it builds. I could have added a small helper, say one that returns match-width wrap-height params, but that would add a new piece of API for a purely cosmetic goal. It would also hide the weight and margin details that are set right after construction in several places. Plain constants keep each call self-explanatory.

Edge cases are few, because the values are the same. I do need to check that every replaced -1 really is a layout size and not some other argument in the same call. In this file, every literal I touch is the width or height argument of a LayoutParams constructor. The weight arguments and the dp heights are not touched. The tab underline view uses DimenUtils.dp(this, 40) by DimenUtils.dp(this, 2), so it needs no change. createSpacer in this file probably builds its own params too, and it still needs a look to see whether it uses a raw -1.

This is not limited to one file. The same pattern appears in LabelActivity, FriendSearchActivity, TextDiffActivity and probably other activities that build views in code. I'll sweep them in the same way so the codebase is consistent. In those files I keep any existing comments about weights, such as the note on the title filling the space between the back button and the printer chip. Some of those files assign the params to a ViewGroup.MarginLayoutParams variable. The constants still resolve there, because the object is still built through LinearLayout.LayoutParams.

There is no behaviour change, so there is nothing new for a test to assert. The useful check is that each screen measures the same as before. Toolbar and search bar should still span the width. The tab columns and the app-info column should still split the space by weight. The empty text should still be centred across the full width. A layout-inspection or screenshot test on this activity would lock that in, if the project has one. Beyond that, a clean compile is enough to show the constants resolve.